The category list leaks resources and shows wrong images. Every time the list adapter is built, it starts a fresh network request queue even when an image loader already exists. Recycled rows with no picture URL can also receive a late image meant for an earlier row. Each adapter should reuse the existing loading machinery, and picture-less rows should stay blank.

The constructor calls Volley.newRequestQueue on every construction and then calls getImageLoader. Because an image loader can already exist when an adapter is built, imageLoader is probably shared across instances, likely a static field. That means the loader is kept, but each new adapter still spins up its own queue and dispatcher threads, which pile up. I only want a queue built when no loader exists yet. I will check whether requestQueue is read anywhere other than getImageLoader, because in later instances it stays null. BitmapCache is an inner class, so each cache holds a reference to the adapter that made it. A long-lived shared loader would then keep the first adapter and its Context alive. Making it a static nested class removes that reference.

In getView, the cover's R.id.image_load_to_show tag is set only when a picture URL exists. A recycled row without a URL keeps the old tag. The listener probably compares that tag, so a pending response could still land on the wrong row. I will set the tag to an empty string in that branch. Tests should check that only one queue is created across several adapters, and that a recycled row without a URL ignores stale responses.